The binding class for the user level record header refers to its layout by a hard-coded integer resource id in bind and in both inflate overloads. Such ids are assigned at build time, so any change to the resources can silently point this binding at the wrong layout. The binding should refer to its layout by name so the id always stays correct.

Right now AdapterUserLevelRecordHeaderBinding passes the literal 2131427540 to bind(component, view, ...) and to inflateInternal in both deprecated inflate overloads. The comments there already say this integer has to match across the three calls, or the view gets checked against a different layout. Nothing ties the number to adapter_user_level_record_header, though. If layouts are added, removed or renamed, the generated ids shift. The code would still compile but bind the wrong layout, and the failure would only show up at runtime, probably as a bad cast or missing views.

I'll import com.ellenix.gongqi.R and use R.layout.adapter_user_level_record_header in all three places. That keeps the three calls in agreement by construction, and the compiler tracks the id. I'm choosing this over a private constant holding the number, because a constant would still be a stale literal. The sibling bindings (AdapterUserLevelRightBinding, AdapterUserLevelRightEmptyBinding, AdapterUserLevelTaskBinding, AdapterVersionDetailBinding, AdapterWorksAssistCoinIncomeBinding) need the same treatment with their own layout names. Other binding files probably have more literals that still need checking. Behaviour, parameters and the Deprecated annotations stay as they are. A test should inflate the binding through both overloads and call bind on an inflated view, and confirm each returns an AdapterUserLevelRecordHeaderBinding without a layout mismatch.